When the phone's DCIM location cannot be written (for example, a file sits where the folder should be), finishing a gallery photo crop does not fail cleanly. Unity should get no photo message at all, and the temporary cropped image should still be deleted. Separately, backing out of the camera should not carry on as if a photo had been taken.

Today the save step catches FileNotFoundException, prints the stack trace and keeps going. By then savePath is already set to rootPath plus FILE_NAME, even though no file exists there, and fOut is still null. The compress step that follows probably fails on the null stream, or a path to a missing file goes on to Unity. Either way the failure is not reported, and the temporary crop output is probably left behind. My fix is to rethrow the exception instead of swallowing it, so the crop-result handling can stop before anything is sent. That handler still needs a look: it must catch the failure, send nothing to Unity, and delete the crop's EXTRA_OUTPUT file on both the success and failure paths. A finally-style cleanup there fits better than a scatter of null checks.

In the same area, the PHOTOHRAPH branch runs whatever the resultCode is, so a cancelled camera still starts a crop. I will also require RESULT_OK there. The test makes DCIM a plain file under a temporary external storage directory and goes through the gallery pick and then the crop. It should pin down that nothing reaches Unity and that the crop output file no longer exists.